The update and VIP-purchase dialog helper no longer fits the rest of the app. The API manager and cache store now live in the com.app.api package. Resource ids come from the shared resources module, grouped by kind (styles, layouts, ids, strings). The VIP page is now opened through the app controller's function router. Until this helper is brought into line, it will not build against the reorganised code. Users would then lose the update tip, the download progress dialog and the "buy VIP" prompt. Those dialogs should look and behave exactly as they do now.

This helper builds three dialogs. `showUpdateTip` shows the version title and feature text, with update and ignore buttons; ignore is hidden when `isForce_update()` is true. The second dialog tracks a download. Its handler reacts to `msg.what` values 1 and 2 and to the success case, filling in title, time and speed strings. `showPurchaseVipDialog` has OK and cancel buttons. Every style, layout, view id and string comes from the old `AppResources` holder through its lowercase inner classes `style`, `layout`, `id` and `string`. The VIP OK button reaches `ApiManager.getInstance().getFunctionRouter().openPurchaseVip()`, and the `ApiManager` and `CacheStore` types are imported from `com.app.service`.

The need comes from the reorganisation around this file. The API entry points now sit under `com.app.api`. New widgets such as the burn-after-reading image screen import `ApiManager` and `ResultCallback` from there. They take ids from `ResourceIds`, whose nested holders are named `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. They reach shared services through `ApiManager.getAppController()` rather than a singleton `getInstance()`. The old holder and the old service package probably go away or stop being maintained. If so, this helper fails to compile on its imports and on every resource reference.

I plan a mechanical migration. Each lowercase holder maps to its counterpart: `style` to `StyleRes`, `layout` to `LayoutRes`, `id` to `IdRes`, `string` to `StringRes`. Resource names stay the same throughout, for example `myDialogTheme`, `update_dialog_tip`, `btn_update_down_install`, `notify_time_second` and `dialog`. The alternative would be to fall back on the app's `R` class, the way the gift and radar widgets still do. I don't want that. This helper lives in a library-style package, and pulling in an application `R` ties it to one app. Not every file has moved yet; the gift shop widget still uses `com.d.c.AppResources`. So I won't try to unify anything beyond this file.

The one change that is not just a rename is the VIP route. `getInstance()` gives way to `getAppController()`, and `openPurchaseVip()` becomes `openVipPage()`. I need to confirm that the function router returned by the app controller really exposes `openVipPage`. I also need to check that it still navigates to the purchase screen and not some other VIP page. `dialog.cancel()` after the call stays as it is. The `CacheStore` parameter of `showUpdateTip` keeps its name and its `getCurrentActivity()` use; only its import changes. The remaining `ApiManager` and `CacheStore` call sites elsewhere in the file probably need the same check.

There are edge cases where a wrong mapping would only fail at runtime. If a name in `ResourceIds.IdRes` points at a view that isn't in the inflated layout, `findViewById` returns null. `btnInstall`, `pbgDown` and `btnIgnore` are dereferenced without null checks. `txtTitle` and `txtFeature` are guarded. So each id has to exist in the matching layout under the new holder. The `String.format` calls depend on `update_title`, `update_title_down` and `update_down_success` keeping their format placeholders.

For tests, I'd pin down a few things. The update tip should inflate and hide the ignore button for a forced update. The title should fall back to `update_title_default` when the version is empty. The download dialog should show the install button only on success and toast `update_fail` when `msg.what` is 1. Tapping OK in the VIP dialog should call `openVipPage` on the controller's router and then cancel the dialog.